The login form's submit button follows different length rules depending on which field was edited last. After a code edit, 4 characters in both code and password are enough to enable it. After a password edit, both fields need 6. The same input can therefore leave the button enabled or disabled depending on typing order. Both paths should apply one rule, with 6 characters in each field.

There are two text watchers in the form that drive submitButton. The one on the code field enables the button when passwordInput and the edited text both have at least 4 characters. The one on the password field requires codeInput and the edited text to reach 6. So with code 5 and password 8, typing the password last leaves the button disabled, but touching the code field last enables it. The watcher that runs last wins, which is the inconsistency. The email check is the same in both: an emailInput with fewer than 6 characters falls through and disables again. I'm leaving it alone.

I'll raise the code watcher's threshold to 6 for both fields, matching the password watcher. I'm tightening rather than loosening because the password path already enforces 6, and the project probably expects that minimum. The comments need rewriting as well. The code watcher's comment should use a 6/6/3 example. The password watcher's comment should drop the "last edited decides" remark, since that is no longer true. A test should type code 5 and password 8 in both orders and check that the button stays disabled. It should also check that 6/6 enables the button when there is no email field.